The playlist-creation screen is written against unreadable short names. Its base class is `i_2`, imported from `i.b.c`, and it sends the request through a call named `F`. Nobody can tell what either one is or safely maintain the screen. It should build against the standard AndroidX activity and the usual network-call API, with readable names, and behave exactly as it does today.

Right now CreatePlaylistActivity extends `i_2`, imported from `i.b.c`. When the user is online, it shows the indicator layout, builds a `createPlaylist(accessToken, enteredPlaylistName)` call from `ApiClient.createApiService()`, and hands a `CreatePlaylistCallback` to `F` on that call. The activity is used like an AppCompat activity, and `F` takes the callback the way an asynchronous enqueue does, so I'm reading them as AppCompatActivity and `enqueue`. The other screens getting the same treatment, such as the video player, now extend AppCompatActivity, which fits this reading.

The fix is narrow. I swap the base class and import to androidx.appcompat.app.AppCompatActivity and call `enqueue` with the same callback. The offline Toast branch and the indicator handling stay untouched. I still need to check that `createPlaylist` returns a call type that actually has `enqueue` and accepts CreatePlaylistCallback. A quick test should confirm that a create request is sent once and that the callback receives the result.